The activity classes are cluttered with casts on findViewById results that the IDE reports as redundant, and with imports such as Button and ScrollView that only serve those casts. I want these warnings cleared across the activities so the code reads cleanly, with no change in behaviour.

In LoginActivity, onCreate casts findViewById to Button when it assigns wait and submit. It also casts the R.id.inputs view to ScrollView only to call setVerticalScrollBarEnabled. With the generic findViewById signature in the SDK we compile against, the return type is inferred from the assignment target, so the explicit casts add nothing. setVerticalScrollBarEnabled is declared on View, so the ScrollView cast is not needed either. I could keep a typed ScrollView local, as MADActivity does, but a one-shot call doesn't need one. Once the casts go, the Button and ScrollView imports are unused in this file, so they go too.

The other activities get the same treatment: Toolbar, EditText and Button casts are dropped. ValidationByOtpActivity's ternary, which returns true or false, becomes the plain comparison response.code() == 200. Where a field's declared type drives the inference, the runtime check is still there, so a layout mismatch still fails as it did before. No test changes are needed. The project should still compile, and the login screen should still wire the submit listener and hide the inputs scrollbar.